The start runner drives the app from launch through the tutorial, phone entry and OTP. Once a user is signed in and no deep link is given, it stops at the home screen, so the other main screens are never opened on a plain start. The runner should then visit the bottom bar's Search, My sounds and Music tabs once each and open the account page from Home's account icon, so these screens are exercised on every start.

Today, each time the runner is invoked on the current activity, it first clicks "skip the tutorial" if that view is shown and returns. Otherwise it goes on to look for the OTP and phone inputs. A signed-in session with no `start.deeplink` property has nothing left to do, so it sits on Home. I want one tab switch per step, so each screen gets its own frame and its own log line, just as the other branches do one action per call. I keep a counter, `tab`, and a fixed list of menu id names. I resolve each id through `getIdentifier` because the runner cannot depend on the app's R class. I also check that the `navigation` view really is a `BottomNavigationView` and is shown before I call `setSelectedItemId`. That way a missing or hidden bar simply falls through to the existing code.

After the last tab is selected, I call `step2()`. I assume it lets that selection settle before I search the decor view. Then I find the account button by its content description string, `content_description_fragment_home_account`, and click the first match. If nothing matches, I just skip it and don't fail. I read the deep-link flag once, when the runner is created. Because the counter stops at the list length, the tabs are visited only once. A check should confirm that a plain signed-in start logs the three tabs followed by "open my account", and that a start with a deep link does neither.